The space-stripping watchers on the real-name screen's name and ID-card fields use the throwaway names `str` and `str1` for the split pieces and the joined text. Readers have to work out which is which. These should get descriptive names matching the other screens' space-stripping code, with no change in behaviour.

In both `onTextChanged` handlers, the name field and the card field, the code checks whether the text contains an ASCII space. If it does, it splits on " " and concatenates the pieces in an index loop. It then sets the result back on the edit text and calls `setSelection(start)`. The array is `str` and the accumulated string is `str1`. That naming is confusing, because `str` is an array and `str1` looks like a sibling of it rather than the output. The password, login and status-callback code is moving to `parts`, `result` and `decrypted` at the same time, so I am renaming here to `parts` and `result` for consistency.

This is purely a rename. I am not switching to `replace(" ", "")` or a for-each loop, even though those would be tidier. Keeping the loop identical means the re-entry behaviour the comments describe, only ASCII spaces removed and a second pass that finds no space, stays exactly as it is. A test should confirm that typing a space in either field leaves the text space-free and the cursor at `start`.